The address list fragment does not plug into the base fragment's lazy-loading hook. It loads its list through its own method, so the base class probably never triggers the first load when the page becomes visible. The list should fill through the shared lazy-load entry point, and retry and return-from-editor refreshes should go through the same path.

Right now AddressListFragment overrides loadData, marked @Override against BaseFragment. Two places call it directly: the retry click on pageLayout, which calls showLoading first, and onActivityResult after REQUEST_ADD_ADDRESS succeeds. The base class's lazy-load callback is onLazyLoad, so the fetch probably needs to live under that name for the base class to run it when the fragment is shown. I still need to check how BaseFragment declares loadData and onLazyLoad, and whether anything else calls loadData.

I'll rename the override to onLazyLoad rather than keep loadData and forward to it, so there is only one entry point. The existing loading guard, which only finishRefresh clears and which both callbacks call, then covers lazy triggers, retries and post-save refreshes alike. The comment next to that reset should name onLazyLoad too. A test should check three things: showing the fragment fetches the list once, a retry refetches, and overlapping calls are ignored until finishRefresh clears loading.